The generated-style binding classes, FullViewBinding among them, don't line up with the stock androidx data binding library. They call ViewDataBinding through methods with unclear names (I1, N1) and a super constructor whose argument order doesn't match the library. They also depend on a project-local DataBinderHolder just to warm up the mapper. I want these classes to build and behave against the standard ViewDataBinding and DataBindingUtil API. The keyboard layouts must keep inflating and binding as before, without the private shim.

Right now FullViewBinding passes (view, 0, obj) to its ViewDataBinding super constructor. Its static bind goes through ViewDataBinding.I1(view, layoutId, null) and the deprecated inflate goes through N1. bind and the two short inflate overloads also read DataBinderHolder.mapper into an unused local, so the mapper is initialized first. None of those signatures exist on the library's ViewDataBinding, which takes (Object bindingComponent, View root, int localFieldCount) and exposes the static helpers bind(Object, View, int) and inflateInternal(...). So the class depends on the local shim rather than the real API.

The fix is to use the library's own signatures. The constructor becomes super(obj, view, 0). bind calls ViewDataBinding.bind(null, view, R.layout.full_view), with the component argument moving to the front. The deprecated inflate calls inflateInternal with the same arguments it already passes. For the warm-up I call DataBindingUtil.getDefaultComponent() and ignore the result. Touching DataBindingUtil loads its static mapper, which is the same side effect the holder read gave, without keeping a private class alive. The comment about reading the holder is now stale wording and probably deserves a rewrite. The DataBinderMapperImpl import may end up unused here.

The same change has to land in every binding class: ImproveCategoryItemBinding, ImproveChangeToneCategoryBinding, AskAiTopBarBinding, ImproveChangeToneCategoryItemBinding and the rest. The matching *Impl subclasses also need a look, since they call these constructors. Whether DataBinderHolder still has any callers afterwards needs checking. A test should inflate full_view through each inflate overload and through bind on an inflated root. It should assert that a FullViewBinding comes back with fullViewContainer, rootLayout and tabContainer non-null and pointing at the right views.